TlvParser.find carries its own hand-written BER-TLV reader. It has its own tag, length and bounds rules, while the project already has a shared reader that builds a record tree. Two readers of the same format can drift apart on edge cases. One could accept or reject malformed input that the other does not, or find a different value for the same OID.

I want find to run on the shared reader and keep its contract. It looks up an OID and returns the value that follows it, unwrapping a [0] context wrapper when one is present. It returns an empty array when nothing is found or the input cannot be read.

Today find hex-decodes the OID and calls a private search over raw offsets. A private read decodes one record at a time. It takes the tag byte, skips high-tag-number continuation bytes and decodes short or long lengths, allowing at most 4 length bytes. It throws IndexOutOfBoundsException on a bad length form or when the content runs past the buffer. search collects the sibling records between two offsets. For each 0x06 record whose content equals the OID and which has a next sibling, it returns that sibling's content. If the sibling is tagged 0xA0 and non-empty, it reads the first record inside and returns that record's content instead. It recurses only into records with the 0x20 constructed bit set.

The cause is plain duplication. TlvRecords.parseAsn1Tlv already yields ParsedRecord nodes with tagBytes, nullable valueBytes and children. I can drop Record and read entirely and walk that tree. I considered keeping read and only sharing the length rules, but then there would still be two decoders to keep in step.

The new search takes a ParsedRecord. It compares child.tagBytes[0] against 0x06 and 0xA0, which matches the old single-first-byte test. It compares valueBytes null-safely. For a wrapper it takes value.children[0], and it falls back to an empty array when valueBytes is null. It recurses into every child and relies on primitive records having no children, so the explicit constructed check goes away.

Some things still need a look. I need to know what the false argument to parseAsn1Tlv means. I need to check whether the parser returns null or throws on truncated input; I keep the IndexOutOfBoundsException catch either way. The parser hands back a single root, and the old search scanned all top-level siblings. So input holding several top-level records, or an OID directly at the top level, may behave differently. An empty 0xA0 wrapper now returns the wrapper's own value, which is probably empty as before.

Tests should cover these cases: an OID followed by a [0] wrapper, an OID followed by a plain value, an OID deep in nested sequences, an OID as the last sibling (expect empty), long-form lengths, and truncated input returning empty.